The about screen no longer compiles against the updated upgrade and dialog APIs. The upgrade manager's task callback now hands over a typed integer observable. The about item adapter exposes its upgrade flag as a property rather than a method. The update dialog's listener interface and its callback have been renamed. The about screen needs to follow these changes so the project builds again, with unchanged behavior for checking, prompting and installing upgrades.

AppAboutActivity implements IUpgradeManager.TaskCallback with onTaskCreated(Observable<*>) and passes that observable to subscribeInstallEvents. showUpgradeDialog calls aboutItemAdapter!!.needUpgrade() and wires an AppUpdateDialog.OnDialogButtonClickListener with onButtonClick. All three of these no longer match their counterparts. AboutItemAdapter's needUpgrade is becoming a public var, so Kotlin reads it as a property and not a call. The callback probably now declares Observable<Int>, so an override with a star projection no longer matches its signature. The dialog's listener is AppUpdateDialog.UpdateListener with onUpdateResult(isSure). The wider move onto RxJava 3 in other files fits with the typed observable.

I narrow both the override and the helper's parameter to Observable<Int>. Widening inside the helper would only hide the mismatch, and the helper discards emitted values anyway, so the element type has no effect on behavior. The dialog keeps the same isSure branching. That includes opening the store when a download is already in progress, and the version and download URL stay captured once when the dialog is built. The !isFinishing guard stays as it is. Any other implementers of TaskCallback or the dialog listener probably need the same update. Tests should check that the dialog appears only when needUpgrade is true and the activity is not finishing, that confirming runs the same path as before, and that completing the observable still triggers the install prompt.